When a server announces a response body length but the connection closes before the whole body arrives, the library does not report the failure to the caller. Reading the body throws an I/O error inside the response handler, and that error escapes instead of reaching the caller's failure callback. The callback never sees onFailed, and code waiting on it can hang or miss the error entirely. A truncated body should be handled like a non-2xx status or malformed JSON: the request ends in onFailed with the exception and no data. A test should cover this case.

In the Api response handler, once the status checks pass, the code calls ResponseData.string() directly to get responseString and then parses it. Nothing in that handler catches the call. If the connection drops mid-body, string() throws an IOException and the handler ends without onFailure or the caller's onFailed ever running. Other failure paths already go through onFailure, so this one gap means a truncated download is the only failure that never reaches the caller.

The fix is to wrap only the string() read in a try/catch for IOException, pass the exception to onFailure(aCall, exception), and return. That reuses the existing failure routing, which probably already handles the UI-thread dispatch, so I don't duplicate that logic. I don't want to widen the try around the parsing below it, because the parse branches already wrap JSONException and JsonSyntaxException as the cause, and the existing test checks those causes. Keeping the catch narrow leaves those paths as they are. I should still check that no later code path can call the callback a second time after onFailure has run.

For the test, I'll extend the local HttpServer fixture in ApiTest with a "/dropped" path. It declares a Content-Length 10 bytes longer than the body it writes and then closes, which is a reliable way to cut the body short. Its body is the same partial JSON as "/broken". So if the read somehow succeeded, the result would still be a failure, but through the JSON path. The assertion only requires mException to be non-null and mData to be null. I'll add a Dropped recorder to the A4 test next to the others, await it, assert that, and update the test's comment.